The class that carries a screen reference and a kind code into list adapters is called DnsItemClickListener. That name is misleading. It is not a click listener, and it is not specific to DNS: the clear-data settings screen and the sign-in device list use it too. We want a name that says what it actually is, so readers of the click-dispatch code stop being confused.

Right now DnsItemClickListener is a plain holder with an owner and a kind. The class comment lists its kinds: 5 for SignInActivity's saved DNS list and 3 for SettingClearDataActivity. DeviceUserCallback also builds one for SignInDeviceActivity with kind 6. ClickDispatcher casts to it in cases 8, 23 and 25, and each time it only reads owner and then casts that to the concrete activity. It never implements OnClickListener, so the name points readers at DNS and at listener behaviour, and neither is accurate. I'll rename the type to ListClickOwner. I'm not folding it into a generic callback field or an interface, because the dispatcher only needs owner, and a rename keeps the constructor and both fields exactly as they are.

DnsAdapter also has a field named listener of this type. A rename of the type alone would still leave that field looking like a listener, so it becomes clickOwner. Its non-null check still picks case 23, and the other constructor still sets it to null. Everything else changes only by name: ActivityHolder's callback usages in ClickDispatcher cases 8 and 25, the two activities' imports and constructor calls, and DeviceUserCallback. The adapter's doc comment needs the same update. Behaviour must not change, so a useful test checks that a tap on a sign-in DNS row still reaches case 23 and resolves SignInActivity as the owner, and that clear-data rows still reach case 8.